TutorialListModel still reaches the network check and the cache-key hashing through the old helper names, NetworkUtil and Md5Util. Neighbouring models and utilities are moving to the project's renamed utility classes, so this file needs to follow. The offline check and the cache key it reads and writes must stay equivalent, so that a list cached online can still be found offline.

The model asks whether the network is available. When offline, it reads a cached JSON response whose key is the MD5 of the URL cut at "&serial=". When online, it writes the raw response under a key built from the same split. Both the offline read and the online write currently call Md5Util.encoder, and the check calls NetworkUtil.isConnect. The project is moving these helpers to NetworkUtils.isNetworkAvailable and CacheKeyUtils.toCacheKey, and TagItemModel, MenuConfigUtil and others are being switched at the same time. So this file's imports and its three call sites move over too. This is a straight rename rather than a local wrapper or alias. A shim would keep two names alive for the same behaviour.

The risk is the cache key. The offline branch and the online callback have to keep using the same split on "&serial=" and the same key function. Otherwise an entry written online is never found offline. I keep the split untouched and change both calls together. I still need to confirm that toCacheKey produces the same digest as the old encoder. If it does not, entries already on devices will miss once, which is survivable, but it is better to know. A test should put a response online for a URL carrying a serial parameter and then read it back offline with a different serial value. It should also check that an empty cache sends no result to the presenter.